The streaming-service library caches the tracks, artists and albums it gets back from searches, track lookups, artist lookups and album lookups in a shared resource map. These lookups can run at the same time on different threads. When they do, their writes to the map can interfere with each other and with other code using the map, which risks corrupted or missing cache entries or concurrent-modification failures. Every write to this cache needs to be properly coordinated so the cache stays consistent under concurrent use.

Right now the search method and the three lookup methods each build their result list and then call mutableResources.putAll directly. Search puts songs, artists and albums in with one call each. Each of the other three has a single putAll for its own list. None of these writes are guarded. mutableResources is probably an ordinary mutable map, and these methods can be reached from several threads. So two putAll calls, or a putAll and a read elsewhere, can overlap. A plain hash map gives no guarantees in that case and can lose entries or be left inconsistent.

The class already has a resourceLock, so I'm wrapping every one of these putAll calls in synchronized(resourceLock). That coordinates them with whatever else already takes that lock. Swapping the map for a concurrent map is an option too, but it would change the field's type. It would also sit awkwardly beside code that already relies on resourceLock, and it wouldn't let search publish all three of its groups as one unit. In search I'm putting the three putAll calls inside one synchronized block, so a reader holding the lock never sees the songs without their artists and albums. I'm keeping the parsing and setResourceId work outside the lock, so it stays short and isn't held during network or stream processing.

I still need to check that every reader and any other writer of mutableResources also takes resourceLock. Otherwise this only protects writes against each other. A test should run several lookups and searches at once, then check that every returned resource can be found by its urid with no exceptions thrown.